Several Robolectric test classes each build the QQMusicService themselves and register its binder with the shadow application before the player can connect. This three-line setup is copied across many tests, is easy to get slightly wrong, and has already drifted, since the intent passed to onBind differs between files. Test setup should bind the playback service in one consistent way.

Right now each test's setup calls Robolectric.buildService(QQMusicService.class).create().get(). It then passes the service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for QQMusicService. In this abstract PlayingThreeSongs base class the bare service is also kept in a field, and onBind gets a plain new Intent(). Most other tests pass new Intent(app, QQMusicService.class) instead. That mismatch is what copy-paste leads to, and any future change to how the service is bound would have to be made in every test class.

I'll move this into a single helper, LocalPlayback.bindService(), in the business package. It builds the service, registers the binder and returns the service. That way PlayingThreeSongs can still assign the service field, and tests that don't need the instance can ignore the return value. I'd rather have a shared production-side helper than a test base class, because the tests extend different bases. The ComponentName, Intent and Robolectric imports then drop out wherever they are no longer used. Intent stays in files that still use it elsewhere. The existing waits on QQMusicServiceBindHelper connecting should still pass unchanged, and that is the check that the helper registers the binder correctly.